In TicketsDetailsActivity's startup, the local variable holding the value from EXTRA_COMMAND_NUMBER is called ticketId. It is actually a command number and is used to look up the ticket by command number. Readers may confuse it with a ticket identifier. Rename it so the code says what the value is, with no change in behavior.

The activity reads EXTRA_COMMAND_NUMBER from its intent into a local named ticketId. It finishes if the value is null. Otherwise it opens Realm through RealmGuardian.getRealm() and passes the value to RealmGuardian.getTicketByCommandNumber. The name says ticket ID, but the extra and the lookup both deal in command numbers. That mismatch invites someone to pass a real ticket ID here, or to call a lookup by ID. The comment above the null check has the same wrong wording.

I will rename the local to commandNumber everywhere it appears and update the comment to match. I am not changing the extra key, the null check, or the finish-before-Realm path, so behavior stays identical. Nothing outside this method uses the local, so no other code needs updating. Existing tests of the missing-extra and lookup paths should keep passing. There is no new behavior for a test to pin down.